Paragraph bullets with the same settings are not treated as matching each other. A bullet of "•" is distinct from another "•", and two numbered bullets with the same scheme and start number do not match either. Bullets should compare by their values, so that identical bullets count as the same.

ParagraphBullet implements ShapeProperty, and its subclasses CharBullet and NumberedBullet hold a character, or a scheme and a start number. Neither subclass overrides matches. Whatever ShapeProperty's default is, probably identity or something too loose, it does not look at these fields, so two bullets built from the same source data are probably not recognised as equal. I'll give each subclass its own matches. It checks for null, requires the exact same runtime class and compares the fields. I'll use getClass() rather than instanceof so that a CharBullet never matches some subclass of it. Objects.equals covers a null character or scheme, and startNumber is a plain int comparison.

The no-bullet variant carries no fields, and I still need to check that its current behaviour already makes two instances match. A test should pin down that equal characters match and different ones don't. For numbered bullets it should check that a differing scheme or differing start number breaks the match. A CharBullet compared with a NumberedBullet, or with null, should return false.